Streaming ignores the user's "stream only over Wi-Fi" setting, so media can start over mobile data even when the user has turned that option on. Playback should respect the setting: the signed-in account's choice when someone is logged in, otherwise the device-wide one. This matters because unexpected mobile data use costs users money.

CommonUtil today holds only UI helpers, such as setting system UI visibility on an activity's decor view. Nothing there exposes the Wi-Fi-only streaming preference. The preference lives in two stores, per account through AccountDbUtil and globally through GlobalDbUtil, both keyed by ExtraKeys.KEY_STREAM_WIFI. Any caller would have to repeat the choice between them on its own. I'm adding one static helper that asks AccountManager whether login succeeded. If it did, it reads the current account's value, and otherwise it reads the global one. Either way it defaults to false, so streaming stays allowed when nothing is stored.

Putting the choice in one place keeps player screens from drifting apart on which store they read. The player and download/stream start points still need a look so they call this helper and check the network type, probably through the connectivity service. Tests should cover four cases: logged out reads the global value, logged in reads the account value even when the global one differs, a missing key returns false, and switching accounts changes the result.